In the unrequited-support dialog, the parsed support amount sits in a local variable named `_money`. The underscore-prefixed name clashes with the usual Java naming style and is easily confused with the raw `money` text. I want a clearer name with no change in behaviour.

When the entered text is no longer than 7 characters and not blank, the dialog parses it with Integer.parseInt into `_money`. If parsing fails, it shows the input_money_no_number toast centred on screen and returns, leaving the dialog open. If the value is greater than zero, it calls SupportItemActivity.startLocalPay with the original `money` string and dismisses the dialog. Zero and negative values fall to the else branch. The only problem is the name. `_money` sits next to `money` and differs only by an underscore, so a reader can easily mix up the string and the int. I'll rename it to `amount`, which says that it is the numeric value.

This is a rename only. I also need to update the inline comment that mentions the variable, so it names `amount`. The parse, the `> 0` check, the length bound and the string passed to startLocalPay stay exactly as they are. The variable is local, so nothing else should need to change. Tests should confirm that behaviour is unchanged: "12.5" shows the toast and keeps the dialog open, "0" and "-5" take the else branch, and a positive input reaches startLocalPay as the typed text.